The sticky date header in the user points screen compares each row's view tag against the bare numbers 2 and 3. Nothing says what those mean or ties them to the adapter that sets them. The check should read clearly and stay in step with the adapter. Scrolling behaviour must not change.

In UserPointActivity the scroll listener reads the tag of the row under the sticky header. It then drives mDateLayout's translation. A tag of 2 marks a row that starts a new month: the header is offset by transitionY while that row's top is above zero, and snaps back to 0 once it reaches the top. A tag of 3 means the month is the same, so the header stays at 0. Those numbers are set inside UserPointAdapter. The activity only repeats them. If the adapter ever renumbers its tags, this check breaks quietly.

I'll name the values on UserPointAdapter as TAG_MONTH_CHANGE and TAG_MONTH_SAME, and have both the adapter and this listener use them. The adapter side still needs to be switched to the names. The constants must keep the values 2 and 3 so the behaviour stays the same. ScanHistoryActivity has the same pattern and gets the matching treatment. A test should check that a month-change row still pushes the header and a same-month row leaves it at 0.